The database entry point's DAO getters are misleadingly named. The getter called "medicine" returns the medication-log DAO, the one called "medication log" returns the record (medicine) DAO, the "custom analyte" getter returns the notes DAO, and the "blood test result" getter returns a group loader. The class comment even tells callers to ignore the names and trust the return types. Code like the home inputs repository is hard to read and easy to get wrong. Each accessor's name should match the DAO it returns, and every caller should be updated so behaviour stays the same.

HrtTrackerDatabase exposes one accessor per DAO, but the names don't match what they return. getMedicineDao returns MedicationLogDao. getMedicationLogDao returns RecordDao, which holds the medicine/dose-schedule rows. getCustomAnalyteDao returns NotesDao, and getBloodTestResultDao returns MedicationGroupLoader2. The class comment admits this and tells readers to go by the declared type. In the home inputs repository the effect is confusing. medicines() calls getMedicationLogDao().getAll() and maps each row through toDomain into a DoseSchedule, so it is really reading records. The estradiol queries, getInRange, getLatestAntiandrogenPerDoseAtOrBefore and getScheduledBetween all go through getMedicineDao, yet they are log-entry queries. The pinned tracked-date anchor comes from getCustomAnalyteDao, which is really the notes DAO.

I want each getter named after its return type: getMedicationLogDao for MedicationLogDao, getRecordDao for RecordDao, getNotesDao for NotesDao, and getMedicationGroupLoader2 for the group loader. That also lets me drop the apologetic sentence from the class comment. I could leave the names alone and just improve the comment, or add correctly named getters next to the old ones. Either way the trap stays for every future caller, and Room would have to handle duplicate abstract DAO accessors. A straight rename is cleaner, and the return types don't change, so no query or schema is touched.

The tricky part is that the name getMedicationLogDao survives but moves to a different type. Old callers of getMedicationLogDao wanted RecordDao and must become getRecordDao. Old callers of getMedicineDao must become getMedicationLogDao. If I do these as two separate search-and-replace passes in the wrong order, I can merge both groups into the same name. Where both DAOs expose a method with the same name, such as getAll, a missed site might still compile against the wrong DAO. In medicines() the following toDomain call would probably catch that, but I shouldn't count on it. I'll go call site by call site, checking what each one does with the result.

In this repository that means medicines() moves to getRecordDao. The log reads in estradiolEntries, latestEstradiolEntry, the range and antiandrogen reads, the at-time range read and the scheduled-slot lookup all move to getMedicationLogDao. The anchor moves to getNotesDao. getUserProfileDao already matches its type, and it and getMedicationGroupDao stay as they are. The arguments, epoch-millisecond conversions and toRecord mappings don't change.

Other callers have to move in step. CalendarFormatter uses the log DAO for loads, slot lookups and deletes, and the record DAO in loadMedicationsFor. HomeFlowTest calls both DAOs directly, and DatabaseTest calls the log DAO directly. There are probably more users of the blood-test-result and custom-analyte names elsewhere that still need a look. Because these are abstract Room accessors, the generated implementation follows the new names without any manual change.

The existing tests are the check. DatabaseTest inserts log entries through the log DAO, reads them back after reopening the database, and uses findLogEntryUuids and updateScheduledTimes. It should keep passing under the new name. HomeFlowTest reads the single medicine from the record DAO and checks stockUnitsRemaining drops to 28.0. It also reads logged slots through the log DAO and expects counts of one. Together these confirm that each renamed call site still reaches the right table, rather than just compiling against the wrong DAO.